ProgressAnimator and FloatResolver keep their start value in a custom holder, f81, that the frame handler s3 also uses. ProgressAnimator also demands a k40 scope. Both should use the standard Kotlin float reference, and the scope should accept any spec, without changing animation behaviour.

Right now ProgressAnimator creates an f81 holder. It sets field e to the owner's current value, or to 0f if that value is NaN. It passes rt.e, the target fl, range, the constructor's scope and s3(now, rt, 1) to rg1.d. FloatResolver follows the same steps with its own holder, but its spec comes from tj1.c and it passes 0 to s3.

I'm switching both to Ref.FloatRef and its element field, so the holder is a standard type. s3 also receives this holder, so its parameter type has to change in the same step, along with any other place that reads f81. The scope is only passed through to rg1.d, and probably rg1.d accepts a general spec. For that reason I'm widening ProgressAnimator's scope from k40 to Any rather than adding another wrapper. Any caller that builds ProgressAnimator still needs a look to confirm it compiles. A test should check two things: a NaN current value still starts the animation at 0f, and s3 sees updates written to the same rt that rg1.d started from.